The bus route manager has three lifecycle problems. If building the route geometry throws, the creator stays marked busy and no route is ever built again. The callback passed when clearing the cache is dropped. The background worker keeps running after the manager is destroyed. All three need fixing.

Today the runnable handed to createExecutor calls createBusRouteGeometry and only then sets isCreatorBusy to false. If that call throws, the flag is never reset, so every later request sees a busy creator and nothing gets rebuilt. I'll wrap the call in try/finally and reset the flag inside synchronized(this@NTBusRouteManager). That way the write is coordinated with whatever code reads the flag while holding the manager's lock. The flag is set to true before execute, probably under that lock already, and that needs a check. Resetting it in a catch block that swallows the error would hide the failure. The finally lets the exception propagate while still freeing the creator.

In clearCache, the early-return path aside, the incoming callback is never stored before willClearCache is set and invalidate runs. I'll assign this.callback so the deferred clear can notify the caller. onDestroy should shut down createExecutor after clearCache(null), so no worker outlives the manager.

Tests should cover three things. A throwing geometry build must still allow the next request to run. The clearCache callback must fire. After destroy, new tasks must be rejected. One thing still needs a look: whether any path can reach execute after shutdown, since that would now throw RejectedExecutionException.